Photos picked from the gallery in the document upload, document AI and proof-of-address screens come out sideways. A camera app often stores a portrait shot as landscape pixels plus an EXIF orientation tag, and these screens ignore that tag, so the preview, the validation and the uploaded JPEG all use the turned pixels. Only the questionnaire file input rotates such photos today. Every screen that takes a picked image should show it upright and send it upright, so reviewers don't get rotated documents.

Today compressImage in the questionnaire input reads the EXIF orientation from the original bytes after decoding. For 90, 180 or 270 it rotates the decoded bitmap with a Matrix before resizing and re-encoding. The other pickers do not do this. They are the stream and byte-array paths in DocumentUploadScreen, DocumentAiStepView and PoaUploadScreen, and all of them call BitmapFactory.decodeStream or decodeByteArray and use the result directly. BitmapFactory ignores the orientation tag, so a tagged portrait photo stays landscape through validateImage, the preview and the JPEG upload.

I don't want to copy the rotation block into six more places. I'm moving it into ImageProcessor as upright(bitmap, file), which sits next to compressToJpeg where the re-encoding already lives, and the questionnaire code will call it too. It takes an InputStream rather than bytes because the stream pickers have already used up their stream on decoding. Those callers can reopen the uri with contentResolver.openInputStream and pass that stream in. That reopened stream is nullable, so the parameter accepts null. upright closes the stream with use and leaves the bitmap unchanged when there is no stream, when the EXIF read fails, or when the tag is normal or missing. That path returns early so no copy is made. Mirrored orientations are not handled, as before. A TIFF that fails to decode still yields null and skips the rotation through the ?.let. I apply the rotation before validateImage so that its checks see the upright image.

For the test, the proof-of-address flow should pick a 900×640 JPEG tagged ORIENTATION_ROTATE_90. The test then asserts that the backend receives image/jpeg and that the sent image decodes to 640×900. That checks both the rotation and that the pipeline re-encodes without relying on the tag.